Across the app, views are still fetched with explicit casts on findViewById results, for example (TextView) ll_sort.findViewById(...). With the generic findViewById, these casts are redundant and raise lint warnings. Remove the casts to cut noise and make the view-lookup code easier to read, with no change in behaviour.

In TabWorks_item_Fragment, the sort popup inflates item_pop_sort into ll_sort and then casts each lookup (tv_default, tv_time, tv_popularity, tv_strength) to TextView. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The same pattern shows up in many adapters' Hold setup and in activities such as StopProjectHandle_Activity. I'm dropping the cast only where the result goes straight into a typed field. The cast on View.inflate stays, because inflate returns a plain View. Casts used inline, like ((TextView) findViewById(...)).setText, also stay, because there is no target type to infer from.

This is a purely mechanical cleanup. It only compiles where the project builds against an API level or support library that has the generic signature, which I should confirm. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing new needs testing beyond a successful build and a quick check that the sort popup and the list items still render.